Across the adapters and click handlers in the app, the overridden Android callbacks still use meaningless parameter names such as arg0, arg1 and arg2 in getItem, getItemId, getView and onClick. That makes getView in ShowAppsAdapter2 and its sibling adapters hard to read, because it is not obvious which argument is the position, which is the recycled row and which is the parent. The parameters should carry the conventional Android names, so the recycling logic reads naturally. Behaviour must stay exactly as it is: nothing in the adapters, list rows or click handling should change.

In ShowAppsAdapter2, getItem and getItemId take arg0, and getView takes arg0, arg1 and arg2. The body then tests whether arg1 is null, inflates showapps_list_item into arg1, pulls the SoftViewHolder back out of arg1's tag, binds with arg0 and returns arg1. The code works, but you have to hold a mapping in your head: arg0 is the position and arg1 is the convertView being recycled. The two inner click listeners also take onClick(View arg0), and neither of them reads that argument. I want the names to say what they are: position, convertView and parent for the adapter methods, and v for onClick.

This is only a rename. Parameter names are not part of a Java override signature, so each method still overrides SoftBaseAdapter and BaseAdapter as before. I'll rename the parameters in SoftBaseAdapter itself too, so the base class and its subclasses read the same way. I need to check that no local variable or field in these methods already uses position, convertView, parent or v, because shadowing could quietly change what a line refers to. In ShowAppsAdapter2 the final position parameter is passed to bindItem, which already names its own parameter position, so the two match. I am leaving getItemId returning 0 as it is and keeping its comment. Changing it is out of scope here.

I'll apply the same rename across the other adapters and listeners, including GiftListAdapter's nested dialog listeners and the activity onClick switches that read v.getId(). CommentListAdapter's getView keeps index and only its last parameter is renamed. Since nothing should behave differently, the check is simple: the project compiles, lists still render and recycle rows correctly, and every click handler still fires and does what it did before.